The class schedule gets the waiting list wrong. When a member is on the waiting list of a class that is still full, the class detail treats it as bookable and offers a booking that cannot succeed. When a place comes free for someone on the waiting list, the detail does not say that they can now book it. The schedule's rows also never show that the member is on a class's waiting list. Members should see exactly where they stand and be able to book only when a place is actually open. The screens should be covered by tests.

In ScheduleEvent the state logic treats `canJoinWaitingList` as the sign of a waiting-list place. The backend sets it when the member joins the list and clears it when they leave. Today the branches return ON_WAITING_LIST_BOOKABLE when `isFullyBooked && canJoinWaitingList` hold. That is backwards. A member on the list of a full class gets a bookable state. The case that matters, where a place has opened, falls through to the general branches and is never shown as a waiting-list booking. `hasSpotsAvailable` only looks at `!isFull`, so a schedule row has no way to say the member is on the list.

I'm reordering the waiting-list branches so they no longer depend on the class being full before they apply. First comes not enough credits. Next, still fully booked, which gets its own state: on the list, nothing to book. Otherwise the member is on the list with a place open, and that is ON_WAITING_LIST_BOOKABLE. These branches stay after the too-late, too-early and manager-only checks, so those still win. I'm tying `hasSpotsAvailable` to the waiting-list flag as well, so the row can show the waiting-list label. This needs another look: a full class with nobody on the list will now report spots, so the row must still pick its "full" label from `isFull`. The new full state also needs its text and button handling wherever the existing states are mapped. Probably that means hiding the booking button and showing the leave-waiting-list button.

The tests should cover three things. First, the schedule list: a row shows "3/10 participants" and the full label, and a third, full class with the member on its list shows the on-waiting-list label once the list is scrolled down. Second, the join flow: after joining the list of a class that is still full, the reload shows the leave button and the on-waiting-list text, and the booking button is not visible. Leaving then works, and no join is ever sent. Third, a new test: the member is on the list, there are 9 attendees, and the class is joinable. The detail must show the place-free text with the join-class label, and pressing it must send a join.